Offline region lookups currently go through single-letter members on OfflineRegion: `c` for the region id, `a(...)` for the status query, `b(...)` for deletion. That is hard to read and easy to misuse. The call sites in RegionTask, and the other region callers, should use descriptive names instead, with no change in behaviour.

RegionTask walks the region array and stops at the first region whose `c` equals `regionId`. In the status branch it calls `a(...)` with a RegionStatusListener. In the delete branch it calls `b(...)` with a RegionDeleteCallback. Both branches then return. Nothing in the names says `c` is the id, `a` fetches status and `b` deletes. Only the nearby comment and the listener types hint at it. OfflineRegion's members are getting meaningful names, so every caller has to move to `id`, `getStatus` and `delete` at the same time or the build breaks.

TimestampTask already uses `invalidate`. It needs the same swap, from `c` to `id` and from `a` to `getStatus`. Other callers probably need a search too. Keeping the old members as aliases would leave the confusing names in place, so a straight rename is cleaner. The comparisons, first-match-and-return logic and callback wrapping stay exactly as they are. A test should check that status and delete each fire only for the region whose id matches, and only for the first such region.